In BitmapFont, a private helper is named spaceWidth, but it actually returns the space glyph's height. The constructor uses it for line height and spacing, so it reads as though lines are sized by the space's width. Its name should say what it returns, so readers and future maintainers aren't misled. Behaviour must not change.

The private helper spaceWidth looks up the space glyph through charToGlyph(' ') and returns that glyph's height. Its own doc comment has to warn that the name is wrong. The constructor sets lineSpacing and lineHeight from it, and the comment right above those assignments already talks about the space glyph's height. A reader who skips that comment, though, sees lines sized from a "width", which sits next to charSpacing being set from charWidth(' '). I could keep the name and keep the warning in the comment. Renaming it to spaceHeight is cleaner, because then the warning is no longer needed.

This is a pure rename with no change to behaviour. The body stays as it is, and I only reduce the doc comment to a plain description. Because the method is private, the only callers should be inside this class, but I still need to check for any other uses of spaceWidth in the file. Baseline comes from lineHeight, so its value also stays the same. A test would pin lineHeight and lineSpacing to the space glyph's height, and baseline to half of that.